The report-reason adapter is typed to the generic ViewBinding. Its bindItem therefore has to cast every binding to ReportItemBinding before it can bind a reason. I want the adapter typed to the binding it actually uses, so the compiler checks it and no runtime cast is needed.

ReportAdapter extends BindingListAdapter<Integer, ViewBinding>. Its bindItem override takes a plain ViewBinding and casts it to ReportItemBinding before calling bindReason. The base class is generic in the binding type, so the wider type parameter buys nothing. It only hides a mismatch until run time, when a wrong binding would throw ClassCastException instead of failing to compile. I could keep ViewBinding and add an instanceof guard, but narrowing the type parameter to ReportItemBinding is simpler and makes the guard unnecessary.

With the narrowed type, bindItem takes ReportItemBinding directly and passes it straight to bindReason. The androidx ViewBinding import goes away. Whatever part of the adapter creates the binding probably has to produce ReportItemBinding to match the new type, and that still needs a look. Behaviour should not change. A quick check that the report reasons still render and that tapping one reaches callback is enough.